The labels passed as content to the mode 1 and other-mode buttons in PasswordFieldActions come from TextStyles under generic type names (bodyStyle, titleStyle). The same misnaming occurs in the sign-in dialog and the cache screen. They are really the content of specific buttons, probably cancel buttons. Anyone reading this cannot tell what each button shows. These entries should be named for the button they fill, with no change in behaviour.

In PasswordFieldActions, each mode remembers a StateLambda over the shared state and calls j0.a4_2.h with that click handler. It uses the same 805306368 and 510 arguments each time and fixed content in the slot after the five defaulted parameters. Mode 0 fills that slot with ButtonComposables.logoutConfirmLabel, a name that says what it is. Modes 1 and 2 fill it with TextStyles.bodyStyle and TextStyles.titleStyle. Those sit in exactly the position a label composable sits in, so they are button contents, not styles. Mode 1 probably gets the default cancel label and the other mode an alternate one. The header comment and the inline comment repeat the misleading names.

I rename them to TextStyles.cancelButtonDefault and TextStyles.cancelButtonAlt instead of moving them into ButtonComposables. The rename stays local and leaves the call shape untouched. Every other TextStyles user has to follow in the same pass. AuthActionsComposable's captionStyle becomes cancelButtonAlt2. ScreenContentLambda's caption, heading and buttonLabel get cache-specific names. Both comments here need the new names. Nothing about when the lambda is rebuilt changes: it is still rebuilt only when f reports a state change or nothing is stored yet. A test should confirm the project still compiles and that each mode renders the same content object under its new name. It should also check that repeated calls with the same state still reuse one click handler.